The view models behind the MenuItemBinding data-binding class have renamed their accessors. The binding still calls the old names for the selected/enabled observable and the click listener, so it no longer compiles. It should read the same state through the current accessors, so the menu item keeps updating its enabled state and handling clicks.

In executeBindings, MenuItemBinding reads viewModel.getSelected() when the 0x2c dirty bits are set, then registers that observable at slot 2. When the 0x28 bits are set, it reads viewModel.getOnClickListener() into viewModelOnClickLabelDetail. The view model now exposes getEnabledObservable() and getClickListener(), so both calls have to point at the new names. Other bindings are being moved to renamed accessors in the same way, for example SelectItemBinding to getCheckedObservable() and createCheckClickListener(). I am only swapping accessor names. The dirty-flag masks, the updateRegistration slot and the null checks stay as they are. I am not adding compatibility shims on the view model, because the bindings should track the view model's real API.

I still need to check that getEnabledObservable() returns the same observable type the old getter did, so that registration at slot 2 and the value it unwraps keep working. The fact that "selected" now maps to an enabled observable needs a look to be sure the meaning matches. Any layout or other callers that use the old names also need updating. A test should check two things: toggling that observable refreshes the view's enabled or selected state, and a click reaches the listener returned by getClickListener().